The click callback interface nested inside ClickListener has been renamed, and the data-binding classes that implement it still use the old name, so they no longer build. The bindings also refer to the listener in mixed ways: some spell out the fully qualified name everywhere, others import it from a different package. All bindings should implement the renamed interface through the same ClickListener class, referenced in one consistent way. The click behaviour of every screen, such as the seven buttons on the bottom pet sheet, must stay unchanged.

BottomPurplePetBinding2 implements callback.ClickListener.ClickCallback. It writes the fully qualified callback.ClickListener for all seven handler fields: close, delete, give, history, stamp, use and cancel. In the constructor it builds each handler with `this` and an id from 1 to 7. Each id must be distinct because onClick picks the action by that id. The nested interface is now called Listener, so the reference to ClickCallback breaks. The same fix is needed in every binding that implements the callback.

I import callback.ClickListener at the top of the file and use the short name, rather than keep the long qualified form. Most of the other bindings already use the short form, so this brings the pet sheet in line with them. The class then implements ClickListener.Listener. The constructor keeps the same arguments and the same ids, so no click routing changes. In PaymentWebBinding2, PetBindingImpl, HomeMemberCardBinding, CertificationBinding2 and the others, I move the import to the top and switch to Listener.

HomeBinding2 and OrderDetailItemBinding currently import app.callback.ClickListener, a different package. They will now use callback.ClickListener. I still need to check that anything they rely on from the app.callback version also exists on this class. I also need to confirm that the existing onClick methods match the method Listener declares, and look for any other implementer of the old name. The build is the main check. Beyond that, a test should click each of the seven buttons on the pet sheet and confirm that each one triggers its own action.